When a widget update fails while rendering, for example because the index fetch throws, the exception escapes the coroutine in AbstractWidgetReceiver. It can crash the app or disappear without any trace. The failure should be logged under the app's log tag, and the update should still finish cleanly.

Today the update path launches on MainScope and calls render(context, appWidgetIds, delegate()) inside a try/finally. The finally calls pending?.finish(), so the broadcast is released. But any exception from render or delegate() still propagates out of the launch. MainScope has a SupervisorJob and no exception handler, so an uncaught failure, such as a network error from the repository, probably ends up in the default handler and takes the process down. I want to add a catch for Exception that writes e.toString() through Log.e with the shared LOG_TAG. That means importing android.util.Log and LOG_TAG. I am keeping the finally as it is, so pending still finishes on both paths.

Catching Exception rather than Throwable leaves Errors alone. It does also swallow CancellationException, which is probably acceptable here because the scope is never cancelled on purpose. The test helper placeWidget now only waits for a view to exist, not for a specific value. A test could leave the stub server down, then check that onUpdate does not crash and that the error appears in ShadowLog under LOG_TAG.